The reload action on the TV screen depends on an unclear external callback interface, `vh.a_2`, and a method named `g()`. That makes it hard to read and hard to pass where ordinary no-argument callbacks are expected. It should behave as a plain Kotlin callback that still only resets the navigation hider.

ReloadAction currently implements the interface a_2<Unit> imported from vh, and overrides an opaquely named g(). That method calls reloadChannels(). Despite its name, reloadChannels() loads nothing; it only calls viewModel.resetNavigationHiderIfActive(). Callers therefore have to know this odd interface and its single method. I could keep a_2 and just document it, but a Kotlin function type says the same thing directly. So the class will implement () -> Unit and override invoke(), and the vh import goes away. ChannelSelectAction is moving to (Any?) -> Unit the same way, so the two actions stay consistent.

Behaviour must not change: invoke() still calls reloadChannels(), which still only resets the hider. Any place that stores or calls this action through a_2 or g() probably needs a look, because it will have to treat it as a function value or call invoke(). A test should check that invoking the action calls resetNavigationHiderIfActive on the view model exactly once, and does nothing else.